The chat list renders messages by asking each message for its type, through getMessageType, to decide how a row looks: voice, GIF, picture, text or a hint line. Incoming messages built from server pushes now record what they carry as a content type on Message2, set with setMsgContentType. The adapter should pick its layout from that same value. Otherwise pushed voice, picture and GIF messages can show up in the wrong form, and hint rows can fail to appear as hints.

In ChatMessageAdapter, both bindMessage branches switch on h.message.getMessageType() to choose the layout. The self branch and the friend branch each handle VOICE, GIF and PIC, and inside the GIF/PIC case a second call to the same getter sets the gif flag. The getView code also checks getMessageType() == MessageType.HINT to show the hint view and skip bindMessage. The new push listener builds every Message2 with setMsgContentType. It uses VOICE, PIC or ZIP from the STMTYPE, GIF for magic faces, and TEXT for strings and announcements. So the content type is what actually carries the kind of payload. The adapter should read it through getMsgContentType() and not the older getter.

I could keep getMessageType and have it delegate to the new field. But that would blur the two concepts on Message2, and I still need to check whether getMessageType means something else there, such as direction or category. Reading getMsgContentType directly at all five spots is simpler and clearer. The comparisons stay against MessageType constants, so the case labels and the GIF and HINT checks keep their structure.

Edge cases: ZIP messages from processMessage probably fall to the switch's default path, so I need to confirm that path renders something sensible. Hint rows depend on content type now being HINT, so whatever code creates hint messages must set the content type and not only the old field. I should search the rest of the project for getMessageType callers tied to chat rendering. A test should feed the adapter Message2 objects with each content type and check which views are visible. It should cover the gif flag for GIF versus PIC, and a HINT row that hides both message layouts.